The mutable single-value holder passed between the room panel's tasks, listeners and dialogs is called PopupHolder. It carries plain values such as a room info JSONObject, not only popups, so the name misleads readers. It should get a neutral name that says what it is.

PageRevealRunnable keeps a `holder` field of type PopupHolder and takes one in its constructor. The same type shows up as `secondHolder`/`firstHolder` in RoomAccountTask, as `popupRef`/`dialogRef` in CheckedChangeListener, and in KickOrBanAction and DialogFactory.addCloseButton. In RoomDialogClickListener the `roomInfo` field has this type, and its `.value` is cast to a JSONObject to read capabilities. So the class is a generic mutable reference, like IntRef next to it, and PopupHolder names a use it does not have. I will rename it to ValueRef to match the IntRef pattern. Keeping the old name with a comment would leave the confusion in place.

This is a pure type rename. Behaviour, field names and constructor argument order stay the same. Every declaration, cast and constructor signature across the project has to switch together, or the build breaks. That includes the casts in RoomDialogClickListener and any callers I still need to look over. A test only needs to confirm that everything compiles and that holders still pass the same reference through.